Logging settings currently live on a singleton object `L`, so callers write `L.openLog` and `L.defaultTag`. The top-level logging calls and `getLogger` helpers are plain package functions, so the settings should be too: `openLog`, `defaultTag` and `defaultLevel`, imported from `me.daemon.logger` like everything else. Behaviour must not change. The global switch still gates every logger, and `defaultTag` still names every Android log entry.

`LoggerImpl` reads its global configuration through the `L` object. Each of `v`, `d`, `i`, `w` and `e` passes `L.defaultTag` as the Android tag. `showLog` requires `L.openLog`, the instance's own `openLog`, and a call level at or above the configured `level`. Once these settings become top-level properties in `me.daemon.logger`, the `L` import has to go. `defaultTag` can be imported directly, and the five `Log.x` calls then use it unqualified. The trap is `openLog`. `LoggerImpl` has its own `openLog` member, and inside the class an unqualified `openLog` resolves to that member. That would quietly drop the global gate. So I refer to the package property by its full name, `me.daemon.logger.openLog`, in `showLog`. An import alias would also work, but the fully qualified name makes the two flags clearly distinct right where they are compared.

Every other use of `L` in the project needs the same migration, and the `L` object itself probably goes away. That still needs a check across modules. Tests should pin down three things. First, turning the global `openLog` off suppresses output from both the top-level calls and `getLogger()` loggers, and turning it on lets entries through. Second, entries carry the current `defaultTag`. Third, `defaultLevel` drops lower-priority calls. It is also worth asserting that a per-logger level still filters, for example WARN letting `w` and `e` through and not `i`.